StringJsonDispatcher binds a string and writes it into a JSONObject as the serial, raw bytes, action id or type id. It can only do that by calling static helpers spread across BleDeviceClient, CalleliaPlusKarooExtensionService and AnalyticsManager. The ble package therefore depends on the karoo service and analytics just to set one field. The dispatcher should write the field itself, with the same key per kind as today.

Right now invoke casts the argument to JSONObject, reads the bound string from json, and hands both to a different static helper for each kind. Kind 0 goes to BleDeviceClient.putSerial, kind 1 to putRawBytes, kind 2 to CalleliaPlusKarooExtensionService.putActionId, and everything else to AnalyticsManager.setTypeId. Each helper probably does nothing more than put one key on the object. Because of that, this small class imports the extension service and the analytics manager. The sibling dispatchers (the long, boolean and callback ones, plus Function1Dispatcher) are being cut loose from their helpers the same way, so they should all follow one pattern.

My plan is to do the cast and the string read once and then switch on kind to call params.put directly. The keys are "serial", "bytes", "actionId", and "typeId" for the default branch. The helper bodies still need a look so the keys match them exactly. JSONObject.put declares JSONException, so I'll wrap the switch and rethrow it as IllegalArgumentException. That keeps invoke free of checked exceptions and matches what the other dispatchers do. Negative kinds and kinds above 3 still fall into the typeId branch. A test should run kinds 0 through 3 plus an out-of-range value, and check that the same JSONObject comes back with the right key and the bound string. Once no caller needs the old helpers any more, they can probably be deleted.